The EvreZa setup screens still pick their first and next screen from the vehicle-key stream and the older screen-rule result names. The shared use case now offers a setup-screen stream, the rule result type has a new name, and screen types build their own destinations. Both the setup view model and the base view model should move to these so screen navigation keeps compiling and behaves as it does now.

EvreZaSetupVM picks the initial screen by subscribing to useCase.observeVehicleKeys for the VIN. It resolves the rule with fromUserInteraction set to false, casts the result to ScreenRuleResult.ScreenTypeResult, and builds the destination through EvreZaSetupDestination.fromScreenType. EvreZaBaseVM.navigateToNextScreen repeats the same steps for later screens. The use case and rule result API have since changed: observeSetupScreen is the stream to use, the result subtype is now ScreenRuleResult.ScreenType, and destination creation lives in a companion extension, create, on the screen type. So both view models have to move together. I could keep a local helper that wraps the old factory, but importing EvreZaSetupDestination.Companion.create and calling screenType.create(args, mode) keeps the two call sites the same and follows the new API.

The branching should stay as it is. A null result from the cast, or a null screenType, still skips creating a destination. In the base VM, SystemRequireResetResult still emits ForceClose(-1), and subscription errors still show the default dialog and then force close. resolveSetupMode still gets the emitted state. Tests should pin down that the initial screen resolves with fromUserInteraction false, that the reset path closes with -1, and that a null screenType emits no navigation.